Setters on the workout model classes take parameters with meaningless names such as `i` and `arrayList`. Anyone reading or auto-completing `setProgress` or `setExercises` cannot tell what each argument is. Parameters should be named after the field they set, with no change in behaviour.

In WorkoutSession, `setId`, `setProgress` and `setTitleRes` each take an int called `i`. `setExercises` takes an `ArrayList<ExerciseEntry>` called `arrayList`. Each one assigns its argument straight to the field of the same role. WorkoutLog's `setSessions` has the same `arrayList` naming. The names give no hint of meaning, so IDE hints get nothing useful. I'll rename each parameter to match its field (`id`, `progress`, `titleRes`, `exercises`, `sessions`). I'll keep the `this.` qualifier so the assignment stays unambiguous with the shadowing name.

Parameter names are not part of a Java method's signature. Callers and the Serializable form are therefore unaffected, and types and field names stay the same. Other model classes with the same pattern probably get the same treatment. No new test is needed beyond the existing ones still compiling and passing. At most, a round-trip check could confirm each setter still stores its value in the matching getter.